Dialogs in the certification and withdrawal screens are built through `vf`, a short-named wrapper around the AppCompat dialog builder, and their close button uses `ct`. Readers can't tell what these are. The dialogs should be built with the standard AppCompat builder and a clearly named close listener, with no change in behaviour.

The shared helper `showItemChoiceDialog` builds its single-choice dialog with `com.walletconnect.vf(this, R.style.FlyAlertDialog)`. It wires the close button with `com.walletconnect.ct(0)`. `vf` is only an open subclass of `AlertDialog.Builder` that adds nothing. A typealias `DialogDismissListener = ct` already exists, but callers still reach for `ct`. Keeping the subclass and just giving it a better name would still leave a pointless extra type. Instead, I'm deleting `vf` and calling `AlertDialog.Builder` directly, and switching the close button to the `DialogDismissListener` name.

The dismiss listener keeps the same integer argument, 0 here, so whatever that index selects stays the same. The other screens need the same swap. That includes the ones that built `vf(context)` without a theme, which map to the one-argument builder. The withdrawal screens still need a check that `AlertDialog` is imported once `vf` goes away. A test should check that picking an item sets the tag, dismisses the dialog and calls `onPick`.